The settings list dialog is only a stub. Its show and setChoiceListener calls throw, and its choice callback has meaningless parameter names. Settings that offer a list of options cannot open a picker or report what the user chose. The dialog should work and tell callers which row was picked.

ChoiceListener is a bare interface with a wildcard import block it never uses. Its single method has parameters named p0, p1 and p2, so nobody reading it can tell what they carry. The dialog that calls it is being filled in now. It builds rows from parallel arrays, shows a single-choice AlertDialog, and on a tap hands back the row. So the listener contract has to say what it gets: the position, the entry text, and the value. The value is null when no entryValues array was given.

I keep the method signature as it is, with an int and two CharSequences, so existing callers and implementers still compile. I only rename the parameters, drop the unused imports and write a doc comment that records the null-value case. A test on the dialog should check that a tap delivers the right position and entry, and a null value when values are absent.